The playlist manager service crashes when it is asked to expand a playlist template and one of the four track resource id extras (files, titles, descriptions, track types) is missing or does not point to a string array. A bad or incomplete request should not bring down the service. It should end as a failed expansion that callers can see and handle, and valid requests should expand exactly as they do today.

Right now, when a template is found, the handler reads four resource ids from the intent, each defaulting to 0. It then calls resources.getStringArray on each one with nothing around those calls. The comment already notes that a missing extra gives id 0, which getStringArray rejects with Resources.NotFoundException. Nothing catches that exception, so it escapes the handler and takes the service down. The comment's only answer is that callers must always supply all four ids. I'd rather the service survive a caller mistake.

I'll put the four getStringArray calls, the sourceUrl and image assignments, and the expand/build chain inside one try block that catches Resources.NotFoundException and prints the stack trace. Checking each id against 0 up front is the obvious alternative, but it only covers missing extras. A non-zero id that isn't a string array in this package would still throw, and the catch covers both cases. Keeping the expander setup inside the block means nothing is built from partly loaded arrays. expanded then stays unset, and the flow probably reports ERROR_EXPANDING. I still need to confirm the later handling of a null expanded leads there, since I'm rewording the comment to say the expansion ends in ERROR_EXPANDING. A test should send an intent with one extra left out and check that the service does not crash and reports the expansion error. A second test should send all four valid ids and check that the playlist still expands as before.